Tapping the search entry in the category menu tracks a "search" "open" event and then just closes the navigator, so the user never reaches search. The tap should open the search screen while still tracking the open event with the category route first.

Right now the click lambda gets the CategoryMenuTracker from viewModel.customizationRepository. It builds a StructuredViewEvent for "search"/"open" carrying the category route from buildCategoryRoute$default, sends it through the tracker's FacetTracker, and then calls navigator.close(). The event says search is opening, but the navigation dismisses instead. The CategoryNavigator interface is being renamed along with this: open and close become openNotificationCenter and openSearch, and openExternalLink's parameters get clearer names. So the fix here is to call openSearch() after tracking and update the comment to match.

I keep the order: track first, then navigate, and both still run on every invocation. The event construction stays untouched. Every CategoryNavigator implementation and any other caller of open() or close() will need updating to the new names, and that still needs a look. A test should check that invoking the lambda tracks the search-open event exactly once, before openSearch() is called, and never calls any close-style method.